The tab-switching code in the main activity uses the throwaway names color1, color2 and color3 for its tab text colours. A reader cannot tell which colour goes to the current tab, which to the next tab, and which is the plain unselected colour. Give these locals names that say what they are for, without changing behaviour. This is part of a wider cleanup of vague local and parameter names across the app's activities.

In onPageScrolled the activity works out two colours with CommonUtils.interpolateColor, using positionOffset, #19DDB4 and #6400C8. The first goes from the highlight colour to the normal one and is set on tabTexts at position. The second goes the other way and is set on position + 1. The icon alphas follow the same offset. The comment above already talks about "the current tab" and "both tabs", but color1 and color2 only tell you about order. I will rename them currentTabColor and nextTabColor so the names match the comment. In the runnable posted to the handler, color3 holds #6400C8 and is applied to every tab before the selected tab is set to #19DDB4. That is the normal, unselected colour, so normalColor fits.

I am keeping this to renames. I could also pull the two hex strings out into shared constants, since they appear several times, but that touches more lines and goes past the naming cleanup. The loop limit of 4, and the comment that ties it to initTabs, stay as they are. The Chinese comment next to the highlight line also stays.

Nothing here is new behaviour, so there are no new edge cases. The colour values, the interpolation arguments and the order of the setTextColor and setAlpha calls must all stay exactly as they are. A test, or a quick manual swipe between tabs, only needs to confirm that the text colour and icon alpha during a drag and after a selection look the same as before.